Several activity test classes each carry their own copy of a helper that returns the body of the last stub-server request whose path ends with a given suffix. Other tests reach into JszzxxTest to borrow its copy. The goal is one shared helper so the tests stop duplicating it and stop depending on each other.

StudyTest has a private static `sent(pathEnd)`. It loops over `Backend.server().requests`, keeps overwriting `body` each time a request path ends with the suffix, and returns the last match, or null if nothing matched. PaperTest and TrainingTest hold the same loop, and JszzxxTest has a public one that the xszzxx and msdy tests import. That makes one test class a utility for others. Backend already has `count(pathEnd)` using the same suffix match, so the helper belongs next to it as a public static method. I'm not making it a method on AppDriver, since it only reads server state.

Behaviour must stay the same: last match wins, and null comes back when there is no match, because callers may assert on null. Each test class then drops its copy and statically imports `Backend.sent`. The two cross-test imports of `JszzxxTest.sent` get redirected. The existing assertions that use `sent` then cover the move, and no new test is needed.